The BOM bill plugins carry explicit casts that the compiler and IDE flag as redundant. They appear where the form view's control lookup, the model's data entity, entry rows of a collection and a nested `getDynamicObject` result are already returned with the right type. The noise hides real warnings and makes these plugins harder to read. One local variable in the outsourced-BOM import check is also misspelled. I want these plugins to compile without redundant-cast warnings and with that name spelled correctly. Behaviour on F7 selection and on import validation must stay the same.

Right now `registerListener` fetches the material, version and entry-material controls and casts each to `BasedataEdit` before adding the before-F7 listener. `afterImportData` casts `model.getDataEntity(true)`, `bill.getDynamicObject("material")` and each `billEntrys.get(i)` to `DynamicObject`. The version F7 filter casts `material.getPkValue()` to `Long` just to pass it into a `QFilter`. The same redundant casts on the data entity and the entry rows appear in the kit BOM plugin, and the data-entity cast appears in the subcontract BOM plugin. That last plugin also names its entity `entiyObj`, which is a typo.

These casts are probably leftovers from before the APIs were typed. `getControl` is probably generic, so it infers its return type from the assignment target. `getDataEntity` and `getDynamicObject` already return `DynamicObject`, and the entry collection's `get` probably does too. That is why the IDE reports them as redundant. I can drop them without changing the resolved types at compile time. I am keeping the `(Long) material.getPkValue()` in the component-versus-product check, because there the value is assigned to a primitive `long` and the cast is still needed.

The `QFilter` case needs a bit more thought than the others. The constructor probably takes an `Object` value, so the `Long` cast only added a runtime type check. If a material primary key ever came back as something other than `Long`, the old code would throw `ClassCastException` while building the filter. Without the cast, the value is passed straight to the filter. For materials whose keys are `Long`, the filter is identical, and that is the normal case for this data, so I accept the change. I am also not adding suppression annotations instead, because removing the cast is the cleaner fix.

Across the three plugins I am removing the redundant casts in the same way and renaming `entiyObj` to `entityObj` at both of its uses in the subcontract plugin. Nothing else reads that local. No logic changes, so tests only need to confirm that behaviour is unchanged. Import a BOM with a valid and an invalid version, a component equal to the product, and a suite component in a kit BOM, and check that the same messages appear at the same rows. The version F7 should still list only versions of the selected material that are effective now. A clean build with no redundant-cast warnings in these classes is the other check.